The proximity queue is written by producer threads while the sender thread iterates it to build a batch and then removes the sent entries. These run concurrently without coordination, which can corrupt the queue or throw during iteration. Producer adds and the batch read-and-remove need to be mutually exclusive.

Right now a producer appends a Proximite to pile with a bare pile.add(pr), then compares pile.size() to taillePile to decide whether to set transmettre. Meanwhile the sending side sets lectureEnCours, walks pile with an iterator to fill the numbered fields, collects the processed entries in aSuppr, and removes them through a second loop. Nothing coordinates the two sides. A concurrent add during the walk can fail the iterator or leave the list inconsistent. The lectureEnCours flag alone does not prevent that.

I'll lock on pile itself. The add goes inside synchronized (pile), and so does the whole span from building the iterator through the removal loop. The lock must end before the network post, because the existing comment says producers should resume there so the queue keeps filling during the post. Holding the lock across the post would stall them. The size() check after the add stays outside the lock. That is probably tolerable since it only decides when to trigger a send, but I'll keep it in mind. A test should run producers that add while a batch is read and removed, check that no exception is thrown, and confirm that every entry is either sent or still queued.